The talent plan UI tests are timing-dependent. They idle a fixed number of ticks after taps, wait on particular requests that may already have been answered, and scroll explore's list once by a fixed distance hoping the "Talent plan" tile lands on screen. Depending on how fast data and layout arrive, they tap views that are not yet shown, or not yet enabled, and fail. These tests should instead wait on what the screen actually shows before acting, so they pass reliably. The pay test should stick to what the pay page itself does, and the class comment should describe every flow the class covers.

Right now, the explore-tile test taps the avatar and waits for `conf/getDiscoveryList.json`. It then scrolls the shown list once by 2000 and taps "Talent plan" with a fixed `Screens.idle(5)` afterwards. The scroll is a guess twice over: the list may not be laid out yet when it happens, and the tile may not sit within 2000 pixels. The other tests have the same kind of guess. They use bare `Screens.idleUntil(null)` calls, `idleUntil` on requests such as `plan/showBookList.json` or `book2/getQuestionsDetail2.json` right before a `waitShown` that already waits, and `idle(5)` after taps that start activities. The pay test also polls with its own loop of `shadowOf(Looper.getMainLooper()).idleFor` plus `Thread.sleep`.

The root problem is that these tests wait on events, not on state. A request may already have been served before `idleUntil` starts looking. A fixed five ticks is enough on some runs and too few on others. I want each step to wait for the thing it is about to touch.

For explore, I'll loop up to 200 times until `TabsTest.shown(root, "Talent plan")` is non-null. On each pass I scroll the list by 300 if it exists yet, then idle one tick. Small steps avoid jumping past the tile, and the null check covers the list not having arrived.

The plan-home test already polls in a loop around a helper, `shownCover`, which looks for a shown `bookItemView` with a visible rect. The answer test has the same need for `iv_cover_choice`. Today it uses `findViewById`, which can hand back a view that is not on screen yet. So I'll make the recursive search take an id, and wrap it in a helper that polls up to 200 single-tick idles. The helper returns null when nothing comes, and the tap should then fail loudly. After the choice, "确定" only turns selected once an answer is taken. I'll wait on `isSelected()` (again bounded at 200) before tapping it, rather than idling blindly.

A few other things follow from this. The answer test no longer needs a `MainActivity` set up just to clear started activities. That means the coin dialog check can read `Screens.started()` and compare the activity's class and its intent's `INTENT_KEY_COIN` extra, instead of pulling the raw next-started intent. In the pay test, the toast wait becomes `Screens.idle(1)` polling, which lets the `Looper` and `Duration` imports go. I'll also drop the follow-up read of `order/showList.json?type=1`. That check is about server state, not about the pay page, and the test should only pin what the page shows: a `continuePay` request with the right `orderId` and `channel`, and the "支付错误" toast. The redundant `idleUntil` and `idle(5)` calls can all go. That assumes `Screens.started()` and `waitShown` wait long enough on their own, which I should confirm in `Screens` before relying on it. Finally, the class comment should list the plan-book and date-screen flows as well.

What the tests must still pin down stays the same. The plan content activity opens with "321人已开通" and "Animals". The answer request carries `"answer":"0"`. Opening the box sends `"boxStatus":1` and starts `CoinDialogActivity` with "2". The continued order sends channel "1". Each of these should now be reached without depending on how many ticks the app happens to take.